After a motion session is resumed, the first minute record shows a distance jump equal to the whole distance covered so far. The climbing total also loses fractional height gains. Per-minute distance and total climb should both reflect what was actually covered.

When tracking starts on a new path, the per-minute counters reset: lastChangeTime, lastMinStepNum, lastStepNum and lastMinDistance all go to zero. The motion object, however, can already carry an accumulated motion_distance, for example when a session is resumed. The next minute's distance is probably computed as the current distance minus lastMinDistance, so that first minute absorbs everything covered before. I want to seed lastMinDistance from motion.motion_distance instead. For a fresh motion the value should be zero, so its behaviour stays the same. Step counts presumably come from the pedometer listener rather than from the stored motion, so I leave those resets as they are, though this is worth a quick check.

The climbing calculation adds up rises between consecutive minute averages into a long. If those averages are probably doubles, each compound addition quietly truncates the fraction. I'll make sum a double. A test should cover a resumed motion with non-zero distance, checking that the first minute's delta is small, and fractional averages such as 10.5 followed by 11.2, checking that the rise comes out near 0.7 rather than 0.